The bottom-bar buttons on the menu demo intro screen ("I am ready", "Continue", "Start demo app") are rendered with the same short minimum height as the fuelling-screen buttons. They should be taller there. The final "Start demo app" button also cannot be located by UI tests.

Right now PumpingButton hard-codes its minimum height to dimensionResource(R.dimen._48sdp). It offers no way to attach a test tag. The intro screen in MenuSectionIntroScreen reuses it for all three pager buttons, so they inherit the fuelling-screen height. The start-demo button, which handles its click instead of advancing the pager, has nothing a test can target. I'm giving PumpingButton two optional parameters: a dimension resource for the minimum height, defaulting to _48sdp so the fuelling screens keep their current height, and a nullable id that becomes a testTag when present. A new modifier would be the other option, but a tag can't be added from outside without callers repeating the testTag/toString logic. On this screen I pass R.dimen._56sdp to all three buttons and id 300 to the start-demo one.

Edge case: when id is null the modifier chain must stay unchanged, which is why I use then(Modifier). Other PumpingButton callers need a quick look to confirm that named arguments keep them compiling now that the parameter order has shifted. A UI test should find the node tagged "300", click it, and check that the pager doesn't move. It should also check that the intro buttons measure at least the _56sdp height.